Several test classes each carry their own helper for bringing a view into sight inside a scrolling screen, and they behave differently. One only scrolls downward. Another ignores NestedScrollView. Another bounces back and forth. One wants the view fully shown even when it is taller than the scroll view. Tests on different screens should reach a view the same way a user would swipe, and should fail clearly when the view can't be reached. The copies should be consolidated into one shared behavior.

Right now MyOrderDetailTest climbs to the nearest ScrollView and scrolls down half its height until the view is partly visible. It can't go back up, and its walk up the parents breaks if no ScrollView is found. TrusteeshipTest's swipeTo accepts NestedScrollView but moves in fixed 300-pixel steps, flipping direction at an edge, and never asserts. PublishOrderTest's reach is the best of the three. It compares the view's window position to the scroll view's, scrolls half a height toward the view, and stops once the view shows whole. But it only knows ScrollView, and it would never stop early for a view taller than its scroller.

I'm putting one helper in AppStartTest, next to the existing click helper, and basing it on reach. It looks for the nearest ancestor that is a ScrollView or NestedScrollView and can actually scroll one way or the other, so a non-scrolling wrapper doesn't capture it. When no such ancestor exists, it leaves the view as it is. It stops when the visible height equals the smaller of the view's height and the scroll view's height, so tall views still end the loop. The loop is capped at 40 steps. It asserts that the view is at least partly visible and returns the view so callers can chain a click. The three local helpers and their now-unused imports go away, and callers switch to the shared helper. Tests should pin down reaching next_text, txt_submit, moneyLayout_li_2, the picker fields, tv_confirm, and the ads list.